Some paths in the face-authentication call never answer the JavaScript caller. This happens when the user denies the permissions, and when the face activity comes back with any result other than success or explicit failure, such as the user backing out. The page is then left waiting forever. Every path should report a result, so the front end can move on.

Right now the face-auth flow asks for permissions through RxPermissions. When aBoolean is false it only shows a Toast and never calls callback. In the activity result handler for AUTHFACE_REQUEST_CODE, only resultCode 1002 (success) and 1003 (failure) invoke the callback. Anything else is ignored, probably including a cancel or the back button. So the JS side can hang on both of those paths.

I'll make the denial branch call callback.invoke with ResponseResult(1, "权限被拒绝"). This matches what the photo and crop methods now do on denial. I'll also turn the 1003 check into a plain else, so every non-success result reports "认证失败" with code 1. I prefer this to listing more codes, because the set of codes the activity can return is open-ended, and a catch-all guarantees exactly one answer.

Tests should check three things: denial yields code 1 once, a cancel result yields code 1, and 1002 still yields code 0.